The generated view-binding classes (item_myproject, item_animation, item_language, dialog_unlock_items, activity_customize and probably others) look up their child views through a helper class in the n2 package that the project is standardizing away from. All bindings should resolve child views through the one shared lookup helper the project is settling on, so the binding layer depends on a single consistent utility. Binding must behave exactly as before. Each layout's views are resolved in the same order, and when a view is missing, the failure still names the first missing id.

In ItemMyprojectBinding, bind walks a labelled missingId block. It assigns each R.id to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on the first null, so the later error reports only that id. The order is iv_animation_my_pj, iv_menu_list, rv_view_item, tv_name_my_pj, tv_number and finally the VideoView. The only thing I want to change is which helper class performs the lookup. It should be n2.ViewBindings rather than n2.ViewFinder. I'm keeping the structure, the lookup order and the casts as they are, and that includes the RelativeLayout cast that throws ClassCastException if the layout uses a different class for rv_view_item.

I could leave ViewFinder in place as a thin forwarder, but then two names for the same lookup would linger. Swapping the import and every call site gives one dependency for the whole binding layer. This file uses explicit casts, so a helper that returns a plain View is enough here. ActivityCustomizeBinding, however, assigns the result straight to DrawingView, FrameLayout, ImageView and other types without any cast. That means ViewBindings.findChildViewById has to be generic over the view type, and I still need to look at its signature to confirm that. ItemLanguageBinding keeps divider as a plain View with no cast, which works with either form of the helper.

The same swap has to happen in every binding class in the project, not only the ones I've already touched. A search for ViewFinder should come back empty afterwards, unless I deliberately decide to keep it. A test should bind each affected layout with all views present and check that every field is non-null. It should also bind a root that lacks one id and check that the resulting error names that id, and in particular that it names the earliest missing one when several are absent.